The product calendar screen can crash when network callbacks finish after the screen is gone or before calendar content has arrived. Holiday, calendar and product-price responses should be ignored or handled quietly in those cases rather than dereferencing missing objects.

Three async callbacks in ProductCalendarPresenter assume state that may not exist when they run. The holiday callback saves holidays to HolidayCache and then calls view.refreshCalendarHoliday() unconditionally. The calendar callback calls view.refreshCalendarFailue() or the success path without checking view. The product-list callback reads calendarContent.isShowWeedendPrice whenever productList is non-null, even if calendarContent has not been set yet. If the view is detached, probably by nulling it on destroy, or the product response beats the calendar response, these throw a NullPointerException.

I add null checks at the point of use rather than cancelling requests. In the holiday callback I still save to the cache and only skip the refresh, so the data isn't lost. The calendar callback returns early when view is null. For prices I still assign productList and only skip updating showWeekendPrice, which keeps its previous value. Tests should run each callback with a null view, and the product callback with calendarContent null, and expect no crash, with holidays still cached.